ResultPair no longer compiles against the Transformable contract: its overrides still use the old method names, while sibling pair classes now use the new ones. It needs to expose the same combined index and string values under the current interface names so the build works again.

ResultPair merges two delegates, first and second, through ValueCombiner. Today it overrides index(), name(), label() and service(). The sibling paired classes now use ThreeDS2ServiceInstance and ThreeDS2Service, so Transformable probably declares ThreeDS2ServiceInstance, values, valueOf and ThreeDS2Service instead. If so, the existing @Override annotations no longer match anything. I will rename each method to its counterpart: index to ThreeDS2ServiceInstance, name to values, label to valueOf, service to ThreeDS2Service. Each keeps its ValueCombiner call, and the three String methods keep their String cast.

The one change in body is the int accessor. It switches from IndexExtractor to InfoExtractor, which PairedServiceTransformable already passes to combineIndex for its ThreeDS2ServiceInstance. I still need to check that InfoExtractor reads the renamed accessor and that IndexExtractor has no other callers. Callers of the old names elsewhere also need a look. A test should build a ResultPair from two stub Transformables and check that each renamed method returns the value ValueCombiner produces from the pair.